In ResultException, getCode and getStatus copy the result field into a local named "tmp". The name says nothing about what it holds, which makes both accessors harder to read. Rename that local so it clearly names the Result it contains, with no change in behaviour.

Both accessors read this.result once into a local, check the local for null, and then call getDetailedErrorState or getInternalErrorCode on it. If it is null they fall back to 500 in getCode and 0 in getStatus. The comment in getCode explains why the field is read once: the null check and the call must see the same value. That pattern stays. Only the local's name, "tmp", is the problem, because it hides that the value is the exception's Result.

I rename the local to "result" in both methods. It shadows the field, but the code still reads this.result explicitly for the single read, so nothing gets confused. I keep the local rather than reading the field twice, since that would undo what the comment describes. Behaviour doesn't change, so existing tests should still pass. Tests should still pin down the 500 and 0 fallbacks when result is null and the delegated values when it is not.